The faculty "add publications" screen still compiles against the old shared-library layout: base activity, user lookup, date and network helpers, URL config, JSON and crash utilities, binding helpers and the API response-listener interface all come from packages and names that the rest of the app has moved away from. Sibling screens such as the faculty education, corporate experience and publications list screens are being moved over to the consolidated library surface. This screen needs the same move so the project builds against one set of shared APIs. Add and edit publications, uploads and error messages must behave as before.

This activity adds and edits faculty publications. It builds a default PublicationsModel for a new row, checks that attachments do not push the total past 5 MB, uploads files over FTP, refreshes the auth token when it has expired, and posts the list to the faculty publications endpoint. Request code 226 means an add and 225 means an update. Many of the dependencies it touches come from the old library layout. The base class is app.core.base.BaseActivity. The current user comes from UserDbo().userData. Dates and IP come from app.core.util. URLs come from WebConfig.WebAPIEndPoint. JSON comes from app.core.network.json. CrashReporter and BindingUtils live in shared and ui packages. The class implements ApiService.ResponseListener.

The sibling screens have already been rewritten against the consolidated surface, so this file has to follow the same pattern. That means app.listeners.BaseActivity, UserDao().selectedUser, app.util.DateUtils.getCurrentDate and app.util.NetworkUtils, ServiceUrls.MobileEndpoints, app.binding.BindingUtils with getString and createProgressDialog, app.crash.CrashReporter, app.network.json.JsonUtils, app.network.errors.ErrorMessages, and the top-level app.network.core.ResponseListener. I'm reusing the exact names those files use instead of adding a local adapter or wrappers. A shim would keep two vocabularies alive, and the point of the move is to leave only one.

Most edits are mechanical renames. Every BindingUtils.string call becomes getString, and both progress-dialog creations become createProgressDialog, one in showProgress and one in the upload task's init. The listener callback onError becomes onFailure with the same parameters: response object, message and request code. The body keeps mapping the no-internet message and "Something goes wrong" to localized strings before falling back to the per-request-code text. AuthTokenManager no longer goes through .instance; isTokenExpired and refreshToken are called directly, and the refresh still passes the "POST_FACULTY_PUBLICATION_TAG" tag that onResume's receiver is registered for. ClassRoomAppController.getFilePath becomes getPathFromUri, and its result still gets the !! and the lastIndexOf("/") filename split.

Three spots need more care than a rename. The old AnalyticsHelper had separate trackAdd and trackUpdate calls. The new surface only gives me trackEvent, so both the add path and the update path call it, and I have to accept that add and update are no longer told apart by method name. On the add path, svc.sendRequest with the JSON array becomes sendRequestWithBody, since that is the body-carrying call. I still need to check that the update path's send call matches the new wrapper's API. I also need to check that UserDao().selectedUser.userRefId returns the same string the old userData gave, because createdBy.toInt() feeds straight into facultyPublicationsUrl.

Behaviour has to stay identical apart from these renames. That covers the new-row defaults (ID 0, empty strings, year 0, "APP" and "N" statuses), the 5 MB check that returns null, the duplicate and mandatory-field validators for each publication type, and the S3 flag that shows the new-version message. None of that logic changes.

A test should check four things. The add path goes out with request code 226 and the edit path with 225, both to the ServiceUrls URL built from the selected user's ref ID and the type. An expired token triggers refreshToken with the publication tag and sends nothing. onFailure maps the no-internet message and the generic "Something goes wrong" message to the localized strings and otherwise picks the failed_to_add or failed_to_update text. Beyond that, the whole module should compile with no remaining references to the old packages.